Reading a span of bytes from a chunk flow needs a project-specific byte-range type, unlike the rest of the code that works with plain Kotlin ranges. Callers have to convert back and forth, and it is easy to get the bounds wrong. Reading a span, including the merge of cached and freshly fetched bytes, should take a standard `LongRange` (or null for the whole source), with the same inclusive bounds as today.

Today `ByteChunkFlow.readSpan`, `mergeChunk` and the private `fetchRange` helper all take a `ByteRange`. `readSpan` either hands the range to the resource through `fetchRange` when `kind` is 0, or goes down the other branch. `mergeChunk` serves the front of the range from the cached array and asks the resource for the rest by building a new `ByteRange(range.start + cachedCount, end)`. The comment's example, 120..163 cached and 164..200 read, suggests both ends are inclusive. I want `LongRange` instead, and the `..` operator for the remainder, so the ends stay inclusive. Because `readSpan` is an override, the `ByteSource` interface and every other implementation and caller must switch too. The nullable parameter stays, so null still means "no range".

`mergeChunk` reads `range.start` and `range.end`. `LongRange` has `start` and `endInclusive`, so I still need to check whether an `end` accessor is available for it, or use `endInclusive`. I also need to make sure the old `ByteRange` end was inclusive. If it was exclusive, switching to `..` would shift every remainder read by one byte. The mixed `Long`/`Int` arithmetic, `start >= cacheStart` and `(start - cacheStart).toInt()`, keeps working. A test should pin down the remainder request in `mergeChunk`: cached bytes at 120..163 with a request of 120..200 must ask the resource for exactly 164..200. A second test should check that null passes straight through `readSpan` to the resource.